SwitchLayout's constructors accept a nullable Context, which doesn't fit the FrameLayout constructors they call. A view can't exist without a context. The constructors should require a non-null Context so the class builds cleanly against the current SDK, and Kotlin code can't create one with a null context.

SwitchLayout is a FrameLayout subclass that overrides onMeasure and declares four secondary constructors. Each takes `Context?` and passes it straight to the matching super constructor. A null context would probably fail inside the framework anyway. The nullable type mostly hides that. It is also likely the cause of nullability errors or warnings when building against SDK stubs that mark the context parameter as non-null. I could keep `Context?` and force it with `!!` in each call, but that only moves the failure. Declaring `Context` non-null states the real contract.

Only the context type changes. `attrs` stays `AttributeSet?`, because code-created views pass no attributes, and the defStyle arguments stay as they are. XML inflation and Java callers always supply a real context, so they are unaffected. Any Kotlin call sites that hold a nullable context still need a look, since they must now pass a non-null value. A test should inflate the layout from XML and build it in code through each constructor, then check that measuring still works.